Shops that are saved locally and then loaded back come out scrambled. Identifiers, names, logo and redirect URLs, the premium flag and the cashback currency end up in the wrong fields. The stored key is not in the column the DAO treats as the key, and what reads back as a shop's name or subtitle is some other value. Going from a shop response to the stored offer and back to a ShopItem should give each value its intended meaning. The shop list, search results and redirects all depend on this round trip.

ShopMapper converts in two directions. It turns a shop pojo into a ShopOffer entity, which the DAO persists. It turns a ShopOffer back into a ShopItem for the UI. Both directions assume the entity members mean what their names say: productCode holds the shop id, notes holds the lookup key, category holds the badge, and so on. ShopDaoImpl does not store them that way. It writes productCode into shops_id_and_source, which is the key column. It writes productName into shops_id, linkUrl into shops_name, imageUrl into shops_country_code, category into shops_logo_url, region into shops_redirect_url, notes into shops_total_sharing_currency, and available into shops_premium. So the mapper puts the id where the DAO expects the key and the key where it expects a currency. The logo and redirect URLs land in the wrong columns too. On the way back, enabled is read from featured instead of the premium column.

I can either rename the entity members and adjust the DAO to match, or map onto the members the DAO already uses. The entity and DAO are probably shared with existing stored rows and other readers. Renaming would ripple further, so I am keeping the storage layout and changing only the mapper. Because the names no longer describe the contents, I am adding a short comment in each direction that records which column each member maps to. That way the next reader does not trust the names again.

Order matters in the write path. The key is built with ShopKeys.keyFor from the id after the id is set, so productName has to be assigned before productCode. On the read side, the subtitle comes from productName and the code is built from the subtitle with ShopFormatter.buildKey. When totalSharing is null, minPrice, maxPrice and now notes (the currency) stay unset. Readers have to tolerate that. getAvailable's return type needs a look in case a null can reach setEnabled. Some of the read-side mappings also deserve a second look against the column list, because a couple of ShopItem fields draw on the same or unexpected members.

Nearby request construction has a similar mixup: requestId and resultsPerPage are passed to the shop request constructors in the wrong order, and that is being fixed alongside. A test should save a fully populated shop through the DAO and load it back. It should then assert every ShopItem field: subtitle, type, code, name, enabled, image, description, thumbnail, price and discount. A second case should cover a shop without totalSharing, and one more should check that the redirect URL has the account id filled in.